Every activity that puts buttons in the action bar reaches the bar through an accessor named `getActionBar_2()`. The name says nothing about which action bar it returns, and it reads like a leftover workaround. That is confusing next to the platform's own action bar.

We want the accessor to have a clear name that says it is the GreenDroid-style bar the screens use. Every screen should keep building, adding and removing its buttons exactly as it does today.

Today, in `TelnamesPaymentItemsActivity`, `addActionBarButtons()` creates the rearrange and add items through `getActionBar_2().newActionBarItem(NormalActionBarItem.class)`. `updateActionBar()` then calls `getActionBar_2().removeItem` on both items before re-adding them:
- If the adapter count is above 0, it shows the list header and adds rearrange. It adds add only while the count is below 5.
- Otherwise it hides the header, adds only add, and removes rearrange.

Nothing is broken in that logic. The problem is the accessor's name. It is most likely suffixed only to avoid clashing with `Activity.getActionBar()`, which returns the framework bar on newer API levels.

I'll rename it to `getGDActionBar()` so the name says which bar it is. I won't try to override or reuse `getActionBar()`. That method has a fixed return type in the framework, so that route would probably not compile and would mix two different bars. The rename belongs in the base action bar activities, `RenterioActionBarListActivity`, `RenterioActionBarActivity` and `RenterioMapActionBarActivity`. I still need to check how they are declared. Every caller has to move to the new name in the same change, or the build breaks. That covers:
- this activity
- `DomainImagesActivity`, `MoreInformationActivity` and `DomainPurchaseConfirmationActivity`
- `ContactInformationActivity`, `EditTextActivity` and `StoreDeleteActivity`
- `ProfileActivity`, `ViewTelnamesActivity` and `SettingsActivity`
- whatever other users a project-wide search turns up

This is purely a rename, so behaviour must stay identical. The remove-then-add pattern that prevents duplicate items stays as it is. The redundant `removeItem` calls in the branches stay too; I'm not touching them here.

A test should pin down three things: with zero items only add appears and the header is hidden; with one to four items both rearrange and add appear; with five or more only rearrange appears. Beyond that, a full build confirms no caller still uses the old name.